The map screens lose the chosen character when the player moves between maps. The next/previous arrows always rebuild the neighbouring map with a hard-coded name such as "ann", instead of the character the player picked. The maps also ignore window resizes and leak button textures on every screen switch. Navigation should keep the player's character, resizing should work, and leaving a map should free what it loaded.

In PlantsMap3, the but6 and but0 listeners call dispose() and then build PlantsMap4 or PlantsMap2 with the literal "ann". The charName this screen was given is thrown away, and a comment there admits it. The same pattern is in PlantsMap2, PlantsMap4, the Zoo maps, GeographiMap4 (with "igor") and MuseumMap4 (with "alex"). I will pass charName on everywhere, not add a shared default, because the constructors already take the name and the caller already holds it. The comments need rewording to match.

resize() is empty, so the viewport never learns the new window size. It should call viewport.update(width, height). dispose() tears down the actors and the stage but never buttonAtlas, so that atlas's textures leak on every switch. Disposing it before the stage fixes that. PlantsMap's own forward button sets the next screen without calling dispose(), and its delayed back task can fire after the screen is gone, so the first needs a dispose() call and the second a guard. A test should move forward and back across the maps with a non-default character and check that the name survives each hop.